Some screen tests tap buttons by calling performClick on the view directly. That skips real touch handling, so a tap can succeed even when another view drawn over the button would actually catch a finger. Tests should tap the way a user does, at the button's on-screen position.

Right now the test support has a click helper that finds a clickable target under a view and calls performClick on it. In the scene editor test, the action row's ib_more button is clicked directly and then ShadowLooper is idled. In the app operation test, iv_bg_add is clicked directly. Direct clicks go straight to the view's listener and ignore hit-testing, so an overlay or a sibling drawn on top would never block them. A user's finger would be blocked.

I'll add a touch helper that lays out the root view and reads the view's location in the window. It dispatches ACTION_DOWN and then ACTION_UP at the view's center through root.dispatchTouchEvent, then idles the main looper. That way whatever actually lies at that point gets the tap. I'll switch both call sites to use it. The tests should still pass: the popup menu opens and the app list appears.